The auth-check login flow has classes with numbered names, such as LogoutThenLoginConsumer2 and LoginShowTask2. The "2" says nothing about what they do, and it makes the flow hard to follow. Give them names that say they belong to the auth-check flow, so readers can trace the logout-then-login sequence.

LoginCallbackEmptyStub is a no-op AlibcLoginCallback. It holds a final reference, outer, to the consumer that creates it. Its Javadoc, its field type and its constructor parameter all name LogoutThenLoginConsumer2. That consumer runs after Baichuan SDK init reports its result, and on success it posts a delayed task that shows the login screen. The suffix "2" does not say how it differs from anything else. It probably only set it apart from a similarly named class. Renaming the consumer to AuthCheckLogoutThenLoginConsumer, and the show task to AuthCheckLoginShowTask, ties both to AuthResultConsumer and AuthCheckMapper.

This is a rename only. No behaviour changes, and the stub stays a no-op. Every reference has to move together: the stub here, AuthResultConsumer where it builds the consumer for initBaiChuanSdk, OpenUrlLoginCallback's field, constructor and comment, and the task's own field. The project still needs a search for any other users. A compile is the main check, and a test only needs to confirm that the login flow still runs the same way.